The question editor view event is still written against the old editor-type enum and the old metadata parameter name. The search result types now use a single shared submit type, and the content metadata builder takes its source block under a different name. This event should compile against those APIs and keep emitting the same event names as today.

QuestionEditorView takes a QuestionEditorType and picks the eventname with a when. EditQuestion and PostToExpert both give "view post a question editor", and everything else falls to "view question editor". It passes the caller's source through RioCSMetadata under the csMetadata argument of RioContentMetadata. Nearby code such as SolutionRequestClickEvent and HomeDrawerAnalytics is moving to SubmitType and to the cs argument name. The fix is to follow them here: switch the import, the constructor parameter type and the two branch labels to SubmitType, and pass the metadata as cs.

I am keeping the else branch rather than listing every SubmitType value, so new types still get the default name. Callers that build QuestionEditorView with the old enum probably need updating too, and I still need to check for them. A test should pin three things: EditQuestion and PostToExpert map to "view post a question editor", any other SubmitType maps to "view question editor", and source comes through unchanged in the content metadata.